The translation history screen no longer builds against the current project. Its layout binding now uses different names for the back button, the "clear all" action, the "go translate" button, the banner container and the divider line under the banner. The view model also exposes the history list differently. Shared listener and ad-callback helpers, constructed with the activity, probably also need some of its state and its banner loader, which are private today. The screen should compile again and behave as before: same click actions, same history list, and the same rules for when the banner is shown, hidden or loaded.

Today the activity refers to binding fields that the current RecyclerCardBinding no longer has: ivBack, tvClearAll and btnGoTranslate for the three click targets, and rlBanner and vBannerLine for the banner area. In initData it reads viewModel.historyLiveData as a property. Every one of these references fails to resolve, so the screen cannot build. The same kind of rename is happening in the favorites and language picker screens, so this is one part of bringing several screens in line with renamed bindings and APIs.

The binding fields map directly. The back button becomes iconImage and keeps HistoryClickListener2 index 1. The clear-all action becomes footerText and keeps index 2. The go-translate button becomes titleText and keeps index 3. The banner container becomes relativeContainer and the divider becomes dividerView. The index mapping matters more than the names. HistoryClickListener2 probably switches on that integer, so if I swap two indices the screen still compiles and does the wrong thing. I should confirm against the layout that iconImage really is the back arrow and footerText really is the clear-all text before relying on the names.

For the history data I call getHistoryLiveData() and keep the same observer, FunctionObserverWrapper with tag 5 around HistoryClickListener2(this, 0). The wrapper appears to take an (Any?) -> Unit, while the listener is probably typed to the history list, so I cast it. The cast is unchecked. It only holds because the LiveData really delivers what index 0 of the listener expects, and that still needs checking on the listener side. The language screen uses the same cast, which supports treating it as the expected shape and not as a hack specific to this screen.

adapter, bannerHidden, bannerEnabled and loadBanner go from private to public. HistoryClickListener2 and AdCallback each receive the activity, and they probably read the adapter, flip the banner flags or call loadBanner again. They are separate classes, so private members are out of reach. I could pass lambdas into them instead, but they are shared helpers selected by an integer, and changing their constructors would spread into every other screen that uses them. Widening visibility on this one class is the smaller change.

The banner logic itself has to stay exactly as it is. A positive stored "zsgjwlti" value hides both views and clears bannerEnabled. Once BaseApplication.isLaunchReported is set, the views show only if bannerAd is non-null and bannerHidden becomes true. A request less than 500 ms after the previous one (the 1..499 range) skips loading; zero is excluded on purpose. While paused, the views mirror whether an ad is held. Otherwise the previous load time is kept for AdCallback, both views are shown, showBanner is called with relativeContainer and the "His_banner" tag, and afterwards visibility and bannerHidden follow whether an ad is held. I only swap view references and do not touch the conditions.

A test should pin down that each of the three click targets sends the right index to HistoryClickListener2. It should check that history updates still reach the list through the observer. For the banner, it should check that a positive stored value hides relativeContainer and dividerView and leaves bannerEnabled false. It should also check that, with launch reported or while paused, both views are visible exactly when an ad is held, and that two requests inside the 500 ms window do not trigger a second load.